On the referral screen, tapping Copy while offline brings up an "Internet not available." error dialog, but pressing Retry on it does nothing, even after the connection comes back. The share message never lands on the clipboard unless the user finds and taps Copy again. Retry should copy the message and show the usual "Copied message to share." confirmation, as Retry already does for the other referral actions.

In ReferralActivity, the copy path catches an AnalyticsException. When the message is INTERNET_NOT_AVAILABLE, it calls showErrorDialog with copyMessageAction, and a comment there admits that Retry does nothing. The dialog's positive-button handler compares the action against a chain of known actions, such as the one calling triggerUpdateSharedStatus and shareWhatsappAction leading to triggerShareWhatsapp. There is no branch for copyMessageAction, so the click falls through. The fix I want is one more branch in that chain that calls triggerCopyMessage, after which the stale comment comes out. I prefer this to a special dialog just for copy, because it keeps every retryable action routed through the same handler.

The existing ReferralsTest case for Copy should pin this down. It should take the active network away through the ConnectivityManager shadow and click Copy. Then it should assert that the dialog message is "Internet not available.", restore the network, and press BUTTON_POSITIVE. Finally it checks the clipboard contents and the toast it already checks. The network has to be back before Retry is pressed, or the retry would probably just fail offline again.